Three contest-lookup problems in the contest service need fixing. Listing contests by entity fails when no entity code is given, when it should simply return every contest ordered by number. The text search ignores the entity code it receives, so results from other entities show up. And when a contest's positions (cargos) are loaded with their candidates, each position seems to get the candidates of the whole contest rather than only the people enrolled for that position. Screens built on these calls show wrong or missing data, so each call needs to honour its inputs.

In getConcursosByEntidade the JPQL always contains "WHERE c.entidadeCodigo = :entidadeCodigo", but the parameter is only bound when StringUtils.isNotBlank(entidadeCodigo). With a blank code the query keeps a named parameter that is never set, which should make the provider throw. The binding already treats a blank code as "no filter", so I'll make the WHERE clause depend on the same check, and a blank code then lists all contests ordered by numeroConcurso. The search method beside it builds "WHERE 1=1" and appends optional conditions for valor, but entidadeCodigo is accepted and never used. I'll add an "AND c.entidadeCodigo = :entidadeCodigo" condition and bind it under the same isNotBlank check. The binding will sit next to the valor binding, after createQuery and before the query runs.

In the cargo loader, each ConcursoCargo gets its candidates from getConcursoInscritos(c.getConcursoCodigo()). That key is the contest, not the cargo, so it probably gives every cargo of a contest the same full list. I'll query ConcursoInscrito directly with "e.cargoConcurso = :cargo", passing the cargo entity. I'll build that TypedQuery once before the loop and only rebind the parameter for each cargo, so it isn't recompiled per iteration. It is still one query per cargo; a single fetch grouped in memory would cut round trips, but the change stays small. getConcursoInscritos itself stays as it is for its other callers.

Tests should cover these cases. A null or blank code returns all contests without an exception. A given code returns only that entity's contests, alone and together with a valor. A contest with two cargos gives each cargo only its own inscritos, and a cargo with none gets an empty list.